The splash screen in PoolSplashView opens each splash image from the app's assets under "poolsdk_splash/". It decodes the image but never closes the asset stream. A splash with several images, advanced on a countdown, leaves one open stream per image. Each asset stream should be closed once its bitmap is decoded, whether decoding succeeds or fails, so the splash stops leaking resources.

Right now showSplashView decodes the first image with BitmapFactory.decodeStream(activity.getAssets().open(...)) and sets it on the imageView straight away. The countdown later decodes assetPaths[assetPaths.length - count] the same way each time count is still above zero. In both places the stream from AssetManager.open is an anonymous argument, so nothing ever closes it. A try-with-resources on an InputStream fits better than a manual finally block, because the existing try/catch on IOException already wraps each decode. Folding the stream into the try header keeps the catch handling both a failed open and a failed close. The asset splash loader elsewhere gets the same treatment, so the pattern stays consistent.

The behaviour should otherwise stay the same. Only the close is new. The bitmap is still set from decodeStream, and decodeStream can still return null for data it cannot decode, which this change doesn't alter. I need to import java.io.InputStream. A test could check that the first and later images still display and that each opened asset stream gets closed.